The Czech plural rule sends every quantity outside 1..4, including 0 and negatives, to the many category. It never returns other. Translations that only define one, few and other therefore miss a form for 0, 5 and above. Those counts should map to other.

Right now CzechPluralRule.select truncates the quantity to an Int, so 2.5 becomes 2 and picks few. It returns one for 1, few for 2 through 4, and many for everything else. The class doc and the select doc both describe that fallback as many. Czech string resources usually supply one, few and other, so the fallback lands on a category that translators probably never fill. The fix is to make the final else branch return PluralCategory.other and to update both doc comments so they describe the new mapping.

I am not adding a separate many branch for fractions. Truncation already sends fractional input into the integer branches, and the existing comment about 2.5 still holds. A test should pin down several cases: 0, 5, 100 and a negative number return other, 1 returns one, 2 through 4 return few, and 2.5 returns few. Any callers or resource files that rely on a Czech many entry still need a look.